When a user opens an article from the home tab, the bottom menu keeps highlighting the home tab as active even though a detail page now covers the tabs. No tab should look active while a page sits on top of them. When the user presses back to the home screen, the home tab should show as active again, so the menu always reflects what is actually visible.

MainMenuViewModel already keeps an isOnTopLevel reactive value, and setIsOnTopLevel updates it. Nothing seems to expose it for binding, though, so the menu's top_bar_selector views probably take their activated state only from the selected tab. That would explain why home stays highlighted after an article is pushed on top. I want the view to see the top-level flag too. So I'm adding a getIsOnTopLevel getter marked @ViewModelProperty, the same pattern the other bindable values use. The selector's activated state can then combine "is this the selected tab" with "are we on top level". I'd rather do that than clear or reset the selected tab when a page opens. Keeping the selection means back simply brings the highlight back, with no need to remember which tab was selected. I still need to check that navigation calls setIsOnTopLevel on both push and pop, and that the layout binding reads the new property.

The test in StartUpTest should pin down the whole round trip. Start MainActivity and wait until the home pager has more than one ArticleTileView. Check that the first child of main_menu_view has an activated top_bar_selector. Click the second tile and wait until that selector is no longer activated. Then call onBackPressed and wait until it is activated again. I'm using runUntil because the updates happen asynchronously.